Network-scene code in the app talks to the net core through several overlapping spellings. Some models go through the scene queue with one callback base class. Others, such as the phone-number check model, go through the net core with differently named add, remove and send calls and another base class. The net core is being consolidated onto one listener type and one set of method names. This model should use that single API, with unchanged behaviour: the same listener codes, registration before sending, and self-removal on every outcome. Once every caller agrees, the older spellings can go.

Today every request method in this model follows the same shape. It cancels any previous scene through `cancelScene`, builds a new scene, and registers an anonymous `SceneEndObserver` subclass on `LizhiCore.getNetCore()` through `addSceneEndListener` under a fixed code. The codes are 27 for the SMS code, 28 for the SMS check, 29 for voice verify, 26 for phone-number state, 98 for binding and 128 for sync. It then calls `sendScene`. Inside `end`, each listener calls `removeSceneEndListener` with the same code and `this`, after emitting success or error in every listener except the sync one, which emits nothing. The comments on the method for code 27 say why that ordering matters: registration goes before the send, and removal runs on every outcome so listeners do not pile up.

The need is not a fault inside this file. The rest of the codebase is settling on one vocabulary. Login and rebind models currently use `getNetSceneQueue()` with `SceneCallback` and `addNetSceneEndListener`, `removeNetSceneEndListener` and `send`. This model uses `getNetCore()` with `SceneEndObserver` and the `...SceneEndListener` / `sendScene` names. The sibling models are moving to `getNetCore()` with `addNetSceneEndListener`, `removeNetSceneEndListener` and `send`, and their listener base class becomes `SceneEndListener`. `MyFragment` is also switching its registrations to `addNetSceneEndListener` and its cancel call to `cancel`. This file has to follow, or it stops compiling once the old names go away.

I could keep `SceneEndObserver` and the old method names as thin aliases on the net core so this file needs no edits. That would keep two spellings for the same thing, and that duplication is what the consolidation removes. Renaming the call sites directly is mechanical. It keeps every model reading the same way, so the pattern "register under code N, send, remove under code N in `end`" is easy to check across files. I will switch the import to `com.dorvinia.lizhifm.common.base.mvp.SceneEndListener`. The anonymous classes still pass the scene and `CheckPhoneNumModel.this` to the constructor and still override `end(int, int, String, NetScene)`, so I am assuming the new base class keeps that constructor and method shape. That needs a look before I rely on it.

The edge cases are about pairing. Each add must use the same code as its matching remove, and removal must pass `this`, the same instance that was registered. The sync method registers 128 and removes 128 right after `super.end`. The other five methods remove after emitting, so both branches reach the removal. I will keep each code number exactly as it is and keep the send call after the registration in every method, so no end event arrives before a listener exists. I am leaving `cancelScene` alone. That is `BaseModel`'s helper, not the net core's method, although whether it calls the net core's cancel internally probably needs checking too.

Beyond this file, I still need to find every remaining user of `SceneEndObserver`, `SceneCallback`, `addSceneEndListener`, `removeSceneEndListener`, `sendScene` and `getNetSceneQueue()` before the old names are deleted. I also need to confirm that `getNetCore()` exposes `cancel` and the `NetScene`-typed `send` everywhere they are called.

A test should stub the net core and, for each model method, assert three things. A listener is added under the expected code before `send` receives that method's scene. Calling `end` with a success result emits and then removes that same listener under the same code. An error result still removes it. Subscribing twice should leave no extra listener registered once both requests have ended.